The copy icon in the read-only video conference section is looked up from the design system's spacing tokens instead of its icon set. The icon should come from the icon set, so that the icon the user sees in that row is the correct copy icon.

The composable draws the copy icon by passing `designSystem.getSpacing()` to `CopyOutlineMdKt.getCopyOutlineMd`. The icon helper clearly expects the icon collection, and handing it the spacing group is the mistake. The fix is to pass `designSystem.getIcons()` there instead. The other arguments stay as they are: the string resolved from `ConferenceSettingsStrings.ConferenceCopyDescription`, and the size modifier. That modifier oddly reads the icon size from `getOpacity()`, which also looks wrong. I'm leaving it for now and noting it to check separately, since changing it would alter the layout and needs its own confirmation.

This is a single-argument fix with no behaviour change beyond which icon resolves, so nothing else in the file needs to change. I should probably look for other call sites of `getCopyOutlineMd` or sibling icon helpers that make the same spacing-for-icons mix-up. A screenshot or UI test of this section could pin down that the copy-outline icon actually renders with its content description.